The 我的消息 (my messages) list is being wired to a new adapter that binds each row by calling `setViewModel` on the row binding. The message-row binding class still uses older names that no longer line up: it exposes `setMessage`, clears the tag on `rootLayout`, reads the title and footer fields that `MessageItem` no longer offers under those names, and styles its views through the old tag-text adapter. The rows need to bind again, showing each message's tag and time with the same shaped backgrounds as before, so the screen builds and displays correctly.

Today the message-row binding is a subclass of `ItemMyMessageBinding`. Its constructor clears the binding tag on `rootLayout`, `titleText`, `contentText` and `timeText`, and leaves `view_bottom` alone. `setVariable` routes variable id 5 to `setMessage`, which stores the item in `viewModel` and marks dirty bit 0x8. In `executeBindings`, when bits 0x19 are dirty, it reads `message.getTitle()`. When bits 0x1c are dirty, it reads `message.getFooter()`. It registers a listener on each observable field and pulls the string out of it. On a full rebind it sets a fixed label on `contentText` and calls `BindingAdaptersKt.tagText` three times to give `contentText`, `timeText` and `dividerTop` their rounded, coloured backgrounds.

The problem is that everything around this class has moved on. The new `MessageAdapter` binds each holder and then calls `binding.setViewModel(item)`, so the setter has to be named that. I expect the abstract `ItemMyMessageBinding` now declares that setter, along with a `root` view field in place of `rootLayout`. `MessageItem` probably exposes its observable strings as `getTag()` and `getTime()`, not `getTitle()` and `getFooter()`. The shape-background helper now lives in `ViewStyleAdapters` as `setShapeBackground`. `ScoreItemBinding` is being moved to its model's shorter getter names in the same way, so this is one consistent rename and not a one-off.

I'll align this class with those names rather than leave a `setMessage` alias or rename the model back. An alias would leave two entry points that do the same thing, and one of them would go unused. Reverting `MessageItem` would break the view model that now constructs it. The dirty-flag bits, the registration slots 0 and 2, and the local variables stay as they are. That way the change-tracking behaviour does not shift: only the accessors and helper being called change. I'll update the `read ...` comments alongside so they name the getters actually being called.

For edge cases, a null item must still lead to `updateRegistration` being called with a null field. That removes the listener from the previous item's field when a recycled row is rebound. The title or footer then stays null, and per the existing comment the title lands in `timeText`. The three `setShapeBackground` calls keep the exact argument lists that `tagText` received: the dimens `x12_dp`, `x8_dp` and `x1_dp`, and the colours `color_FF9F15` and `color_FFFFFF` in the same positions. That only works if the new helper's parameter order matches the old one, and I still need to confirm that against `ViewStyleAdapters`.

Beyond this file, I need to check several things. `ItemMyMessageBinding` has to declare `setViewModel` and the `root` field. `MessageItem` has to return `ObservableField<String>` from `getTag()` and `getTime()`. The layout's variable and root id have to match. Any remaining caller of `setMessage` or `tagText` needs a look so nothing still references the old names.

A test should bind a `MessageItem` through `setViewModel` and through `setVariable(5, ...)`. It should then check that the row shows the item's tag and time, and that changing the time field's value updates the view after pending bindings run. `setVariable` with any other id should return false. Rebinding a row from an item to null should clear the text and must not leave listeners attached to the old item's fields.